Taking a photo to change an image fails on older Android versions, before SDK 21. The camera app is never allowed to write to the file our content URI points at, so no photo comes back. The camera capture should work on those devices as it already does on newer ones.

Right now ChangeImageActivity builds a content URI with FileProvider.getUriForFile, puts it in EXTRA_OUTPUT, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only reach the intent's data and clip data, not extras. From SDK 21 the platform copies EXTRA_OUTPUT into clip data on its own for image capture, so the grant works there. Before 21 nothing does that, so the camera gets no grant and cannot write the file.

I'll set the clip data myself with ClipData.newRawUri holding the same uriForFile, and leave the flags as they are. This is simpler than looping over the camera apps with queryIntentActivities and calling grantUriPermission for each, and it leaves nothing to revoke afterward. On SDK 21 and up it just repeats what the platform already does, so it should not hurt there. A test on a pre-21 device or emulator should check that the captured file gets written and that the image change then goes through.